Models in the catalogue that come without a name probably show up in the model list with no readable label. Any such model, in both the main and the other models list, should be named after the part of its id following the owner.

Today both load branches in ModelListLoadCallback hand the fetched list to G2.a_2.a, whose exact behaviour is unclear from its name. They store the resulting ArrayList into models or otherModels before setting SuccessState. Nothing on this path gives an unnamed ModelItem a name. I want one readable Kotlin helper that both branches call. It builds the ArrayList and, where modelName is null, sets it from modelId after the first '/'. Doing it here rather than in the view layer means the name is already in place when observers react to SuccessState, which is the ordering the existing comment relies on.

Edge cases: an id with no '/' yields the whole id, a null id leaves the name null, and existing names are untouched. Items are updated in place, not cloned. Whether G2.a_2.a still has other callers needs a look. Tests should pin down each of these cases and check that order and size are preserved.